In the set-type receipt printing, the time column is not padded to its fixed width. The padding check looks at the whole line built so far rather than at the time text itself. As a result, short times are not padded and the columns that follow come out misaligned on the printed ticket.

In both places where the time cell is written, the code appends the time and a trailing space to `sb`. It then pads only if `sb.length()` is below 5 in the first place and below 6 in the second. If `sb` already holds earlier text on the line, its length has nothing to do with how wide the time cell is. In that case the condition is false and no padding is added, so the cell's width depends on what came before it. The fix is to measure the cell alone, `time.length() + 1` for the time plus its space, and pad up to 5 or 6 from that.

I could instead record `sb.length()` before appending and subtract it afterwards. Using the time's length is simpler and says the same thing. Times already at or over the width still get no padding, as before. Null or empty times keep skipping this branch. A test should build a line with text before the time and check that a short time yields a cell of exactly 5 (or 6) characters.